When the theme configuration is "2", the theme chooser offers only the night theme, which is theme 1. Its selected mark does not line up with the saved theme, and tapping it stores the wrong theme number. The night item should show as selected and be saved as theme 1.

In the adapter's getView, I pass the list position to bindItemView, which shows the selected mark by comparing ThemeHelper.getTheme(mContext) with that position. That works when positions equal theme numbers. With theme_configuration set to "2", though, the night theme is the only item and sits at position 0. So the mark is tied to a saved 0 instead of 1. As the existing comment notes, tapping the item saves 0 and starts MainActivity, so the saved value is wrong too. The tap path still needs a look to confirm which activity a saved 1 leads to.

The smallest fix is to hand bindItemView the theme number instead of the raw position. When the configuration string equals "2", I pass 1. Otherwise I pass position as before. I could rebuild the list so that each entry carries its own number, but only this configuration breaks the mapping. bindItemView's comment should then say that it receives a theme number. A test should check that under "2", tapping the single item saves 1 and the mark appears when 1 is saved. It should also check that other configurations still use the plain position.